The fee rate picker shows broken numbers. Fee chips pick an empty value, the sat/vB labels under 10 come out blank, the estimated USD fee text is empty, and the custom fee dialog opens with an empty field instead of the current rate. Every one of these should show a readable number: two decimals, with trailing zeros and any leftover decimal point removed where they are trimmed today.

Each number in this file goes through `String.format` with an empty pattern, so every argument is dropped and the result is "". After that, `.trimEnd(*charArrayOf())` trims nothing, so a dangling "." would survive even if a pattern were there. The result is that `onPick` from a preset chip gets an empty string, `formatSatPerVb` returns "" for values under 10, the USD estimate in `FeePickerOptionRow` is empty, and `FeePickerCustomDialog` seeds `raw` with "", which makes `parsed` null. The fix is to put "%.2f" in each format call and trim '.' after trimming '0'. That way 2.50 shows as "2.5" and 3.00 as "3". I'm keeping `Locale.ROOT` where it's already used, because the chip value and the dialog text are parsed again with `toFloatOrNull`, which needs a period as the decimal separator. `formatSatPerVb` and the USD format use the default locale, and I'll leave them that way since they only display.

Some related formatters elsewhere have the same empty-pattern problem: price, LP supply, and compact numbers; `parseBtcToSats` likewise splits on no delimiter instead of '.'. They're being fixed together with this file. A test should check that `formatSatPerVb(2.5f)` gives "2.5", that 3.0f gives "3", that 12.7f gives "12", and that a chip pick gives "%.2f" output under `Locale.ROOT`.